Every list adapter has to be handed its row layout id by each caller, even though each adapter only ever works with its own layout. The shared base adapter's API is also changing: the per-item bind hook and the selection and data accessors are taking new names. The adapters should follow that API and be constructible without naming a layout.

ClassifRightAdapter takes a required layoutId and overrides bindItem. Its body reads views from the item_classif_right synthetic import, so any other layout would break it. That makes the required argument pure boilerplate. I am giving the parameter a default of R.layout.item_classif_right, which needs the R import. I am keeping it a parameter rather than hard-coding it into the BaseAdapter super call, so callers that still pass the id keep compiling. The other adapters get the same treatment with their own layouts: AddressListAdapter, ClassifLeftAdapter and ClassifTopAdapter.

BaseAdapter is renaming its item-binding hook from bindItem to convert. The override here has to follow, or it stops compiling. In the selection-tracking adapters, getSelectPosition, setSelectPosition and getData become the selectedPosition and data properties. ClassifRightAdapter uses none of those, so only the rename applies to it. I still need to check that BaseAdapter really calls convert and exposes those properties. Callers can then drop the layout argument. A test should pin down that a default-constructed ClassifRightAdapter inflates item_classif_right and binds pro_title and the image through convert.